Tapping an item in the self-use car apply list can crash the app. This happens when the tapped row no longer has a valid adapter position, for example during a layout change or right after a reload. Taps like that should simply be ignored.

In the item click listener I read `vh.getAdapterPosition()` and bail out only when `records.size() <= adapterPosition`. That covers positions past the end, which can appear after a page-1 reload shrinks the list. It does not cover the case where the holder has no position. RecyclerView then reports -1, probably `NO_POSITION`, for example while the item is being removed or the adapter is mid-update. A -1 passes the size check, and `records.get(-1)` throws.

The fix is to extend the existing guard so it also returns early when `adapterPosition < 0`. I'll also update the comment so it names both cases. I'd rather keep one bounds check than compare against a named constant, because any negative index is invalid for `records` anyway. Nothing else in the listener needs to change. A test should click a holder whose adapter position is -1 and confirm no crash and no navigation. It should also keep checking that an index equal to `records.size()` is still skipped.